The course-list screen's presenter calls the shared API service by method names that no longer match that service's current naming. It needs to call the service's current methods for removing a course, loading a test report and loading the paged course list. The screen's behaviour (arguments, page size, success handling) should stay as it is, so the screen keeps building and working alongside the other callers.

Today `MyCoursePresenter` reaches the backend through `ApiClient.getService()` under the names `removeCourse`, `getTestReport` and `getMyCourses`. The service interface now probably names its methods after the server endpoints. Once that holds, these three calls no longer resolve. The same mismatch runs through the other presenters and dialogs that share the service, so this file is one of a set. I map each call to its counterpart: `deleteOpenCourse` for removal, `getSmithMockExam` for the catalogue test report, and `getStudyTasks` for the paged list.

I considered keeping the old names as aliases on the interface. I prefer not to, because two declarations for one endpoint invite drift. The arguments stay exactly as they are: the token plus `courseId`, the token plus `catalogueId`, and the token with `pageIndex`, the fixed page size of 10, and `saleType`. The transformer chain after each call is also unchanged. I still need to check that each new method takes parameters in that order and returns the response type the existing subscribers expect; otherwise the callbacks will not compile or will misread the results. A test should confirm three things: that `removeCourse` still reloads only on success and stays silent on failure, and that `loadCourses` still sends page size 10 with the given `saleType`.